The GPS source abstraction has misleading names. The interface is called GpsListener and has onData/onClosed. These names read like event callbacks, yet the engine uses them to start and stop a provider. Rename these so that the Bluetooth, simple, inbuilt and emulator sources read clearly as providers that are started and stopped.

ConnectionHandler implements GpsListener. Its onData(ConnectionListener, String deviceName) stores the listener and begins device setup; the string is never used. Its onClosed() closes the BluetoothGpsReceiver if there is one. ConnectivityEngine holds a GpsListener provider, calls onData to begin delivery and calls onClosed from disconnect(). The interface's own Javadoc already describes a source that is started and stopped. So the problem is only naming: "listener" collides with ConnectionListener, and the onX prefix suggests callbacks. I'll rename the interface to GpsDataProvider with start/stop, matching existing names like EmulatorDataProvider and InbuiltGpsDataProvider.

This is a pure rename with no behaviour change. ConnectionHandler's internal call from the URL-connect path should become stop(). I'll rename the unused parameter to settings to match the interface. Every implementer, ConnectivityEngine (including the anonymous-thread inbuilt case) and GpsRulesTest need the same rename, or compilation fails. The existing test that opens two URLs on SimpleConnectionHandler should still pass unchanged apart from calling start.